The map screen is fragile. If the location fix arrives before the map has loaded, or the delayed camera move fires too early, the app can crash on a null map. A fix that comes early is lost, so the map never centres on the user. If the user answers the location permission prompt with a refusal, the map is probably never set up at all. Location updates may keep running after the screen closes. The map should always open, centre on the current position once both map and fix are there, and stop listening when the screen closes.

Several paths in GMapActivity assume `map` is already set. `onLocationChanged` calls `map.animateCamera` directly, and so does the Runnable posted with a one-second delay. `onMapReady` assigns the map asynchronously, so either call can hit null. `onLocationChanged` also builds its own local `CameraUpdate update`, which shadows the field of the same name. The field therefore never gets that fix, and if the fix lands first nothing can replay it once the map is ready. In `onRequestPermissionsResult`, `onCreate_sub()` runs only when `requestLocationPermission()` returns false. A refusal probably just asks again or leaves the screen with no map.

I'll make `onLocationChanged` assign the field and animate only when `map` is non-null. `onMapReady` then replays a stored `update`, guarding on `locationManager` as well, so a fix that comes first still centres the camera. When the posted Runnable finds `map` null, it reposts itself a second later, but only while `isDestroyed()` is false, so it cannot loop after the screen is gone. For the permission result I'll call `onCreate_sub()` unconditionally. A granted request and a refused one both get a map, and `setMyLocationEnabled` is already wrapped for the SecurityException case. I'll also add `onDestroy` to remove location updates, since `removeUpdates` otherwise runs only after a first fix arrives.

Tests should cover three things. A location callback delivered before `onMapReady` must not throw, and the camera must move once the map arrives. A denied permission must still set up the map. After destroy, no further location callbacks or reposted runnables should run.